The M3U URL check reads the user agent and HTTP client from members its PlaylistCache host does not provide, so it cannot validate a playlist URL. It should send the user's saved user agent, or the default one when none is saved, over the shared HTTP client.

Right now M3uUrlValidator takes its User-Agent from host.preferences.userAgent and builds its probe client from host.settings.client(). PlaylistCache's constructor offers settingsRepository and accountValidator instead, so those references do not resolve. I plan to read settingsRepository.userAgentFlow.first(). That flow probably yields null when the user has never set a value, and addHeader needs a non-null string, so I fall back to accountValidator.userAgent. Only null triggers the fallback. A saved blank string would still be sent as it is, which I should keep in mind. For the client I use accountValidator.client().newBuilder(). As the existing comment says, this keeps the shared connection pool and dispatcher, while the 10 second timeouts and the retry apply only to the probe.

Other callers that still use the old host member names probably need the same fix, and I need to look for them. A test should check two cases: with no stored agent, the request carries accountValidator.userAgent; with a stored agent, the request carries that value. It should also check that the base client's own timeouts stay unchanged after the probe.